The screen-size and dp-to-pixel conversions in the image holder go through `com.quanoto.base.util.ad`, a helper whose name says nothing about its purpose. Code across the app is moving to a clearly named density utility so layout math reads plainly. This holder should use that utility too.

In `bindVM`, the holder does nothing unless `imageUrl` is non-empty. When there is a URL, it sets a top padding through `ad.dpToPx(10)`. It reads the screen width from `ad.getScreenWidth()` and takes the aspect ratio from `ai.cO(imageUrl)`. The math is right; the problem is that `ad` is opaque. Sibling holders and the home fragment are switching the same calls to `DensityUtils`, and they map `ad.F` onto `DensityUtils.dpToPx` as well.

I'll swap the import and the two call sites, and keep the arguments as they are. That way the padding and the width-based height come out the same, as long as `DensityUtils` returns the same values as `ad` did. I still need to check that it does. I'm leaving `ai` alone, since it isn't part of this rename. A test should pin down that the top padding and the image height for a given ratio match what they were before, and that an empty URL still leaves the view untouched.